The app's preference, device and environment helpers are imported from a package named like a PEM-parsing library and are called through one-letter names such as j.d, j.a and k.a. No reader can tell that these mean "read a saved flag" or "check whether runtime permission is needed". The helpers should live under the app's own utilities package, with descriptive names, and behave exactly as before.

SplashActivity reads the "used_to_login" flag through j.d. That flag decides whether the splash layout loads or the user is sent to the boot pages. BootPageActivity writes the same flag with j.a. In initSystemBar, k.a() guards the storage permission check. The same one-letter helpers appear in MainVpnFragment and in the Robolectric tests, and j.a covers booleans, strings and longs. These names make every call site opaque. I am moving the preference helpers into SharedPreferencesUtils under com.ellanex.vpn.utils, with typed getters and setters. The environment checks go into EnvironmentUtils, and the device id into DeviceUtils.

I am renaming and relocating, not wrapping the old classes. A wrapper would leave the misleading package in place. Every import and call site must change together, including the comment in MainVpnFragment that names the old calls. Keys and semantics must not change: a missing boolean still reads false, and a missing string still reads null. The existing tests should keep passing with only the renames. Those are the first-start and later-start splash paths, the 4G reconnect switch persistence, the update hint time, and clearing the stale cookie.